The shift details screen's date label is built with a formatting call whose arguments don't fit the date formatter's signature, so the label can't be produced. The date should be formatted with the formatter's default options, in the shift's own time zone.

When ShiftDetailsViewModel2 builds dateLabel, it converts shiftStartTime to a local date in timeZone. It then calls TimeFormatter.formatDate with three false flags, a trailing 14 and a null. That trailing pair is a default-arguments bitmask and marker. It only fits the $default helper, not formatDate itself. The timeRangeLabel line right below already uses the same pattern correctly: formatDateTimeRange$default with a mask of 480 and a null. So I'll route the date call through formatDate$default with the same arguments and leave the flags and mask as they are. The mask 14 probably means the three flags fall back to their defaults, so the false values passed are placeholders. I won't drop the mask and call the plain method instead, because that would turn the placeholders into explicit choices.

The same mismatch shows up elsewhere. ShiftTimeLabels calls toZonedDateTime with a null, 1, null tail, and that call needs the $default form too. Other call sites with a mask-and-marker tail still need a look. A test should pin down the zone rule stated in the comment. A shift starting at 23:30 UTC, viewed in a UTC+2 zone, should produce the next day's date in dateLabel.